When an app link selects a business and fetching its disclaimers fails, the app sends the user back to the main screen. The link's business stays stored as the active login business anyway. On failure, the previously active business should be kept, so a failed link does not silently switch the user's business.

Right now the activity calls EHCAData.setActiveLoginBusiness with the linked business before the disclaimer request. The comment explains why: the business must already be active when disclaimers are fetched. There are two failure paths, though. One is the onFailure callback of the request. The other is the catch around the NetworkManager call. Both only log, clear validationDialog and start MainActivity. The new business stays active, even though the user never got through the flow for it.

I won't move the store to after success, because the request depends on it being set first. Instead I'll read the active business with getActiveLoginBusiness before overwriting it, and write that value back in both failure paths before launching MainActivity. That value may be null if nothing was active before. In that case I'm probably restoring "no business", and I should check that setActiveLoginBusiness accepts that. A test should make the disclaimer fetch fail, both through the callback and by throwing, and check that the prior active business is still there afterwards.